The data-binding implementation classes pass raw integer resource IDs such as 2131165188 where a dimension or drawable is wanted. These numbers are opaque and break silently if resources get renumbered. The classes should refer to resources by their symbolic names so the code stays readable and correct.

In ActivityMainBindingImpl, when the full-rebind flag (dirtyFlags & 0x1L) is set, the code calls ColorUtilsKt.setBottomMarginWithNavBar on rootLayout. It passes getResources().getDimension(2131165188). That literal is a generated ID baked in as a constant. It says nothing about which dimension is meant, and it only works while the R class assigns the same number. The other binding classes hard-code the same 2131165188 for margins and corner radii, so the fix should apply to all of them. I'll map it to R.dimen.corner_radius_8 throughout, and map the drawable literals to their named R.drawable entries.

For this file I import com.evnerio.timestamp.R and replace the literal with R.dimen.corner_radius_8. The margin is still applied only on a full rebind, and nothing else about the behaviour changes. I could redefine the value in code, but that would duplicate the resource, so referencing the resource is better. A test should check that rootLayout's bottom margin after binding still equals that dimension plus the nav-bar inset. I should also check that 2131165188 really corresponds to corner_radius_8 in the current R. That name sounds like a radius being used as a margin, which probably deserves a look.